The athlete timeline crashes when a user has no profile photo, and again when the user taps the photo area of a medal card whose folder has no images. The timeline should still load, show totals and cards, and ignore taps on empty cards.

In the adapter, the profile lookup calls dataSnapshot.child("Photo").getValue().equals("photo"). When a user has never set a photo, the value is null, so the call throws. Also, the Foto click listener rotates flip.getCurrentView(), which is null when the ViewFlipper has no children, so it crashes there too. I use the existing fotoperfil variable with a null check before the "photo" comparison. In the listener I return early when there is no current view. I prefer early guards to filling in placeholder images or default values, because an empty folder really should show nothing.

The timeline test should model both cases by setting Bia's Photo to null and her "Maratona SP" folder's Imagens to null. It should then check that the totals still render, that clicking imageView76 does not throw, and that the flipper has zero children.